The verification-code screens for binding or changing a mobile number create a `Random` object inside `sendVerifyCode()` and never use it. The unused local and its import are dead code that misleads readers. Clean them out without changing how sending a verification code behaves.

In `MobileFragment.sendVerifyCode()` the method reads the trimmed mobile text. It then builds `Random r = new Random()` before the empty check and the `Utils.isMobileNumber` check, and `r` is never read afterward. A reader could take it as a sign that the code is generated on the client, which it probably isn't, since the rest of the flow looks like it goes through an HTTP request. The same leftover sits in `OldMobileFragment` and `NewMobileFragment`, so I'll clean all three together.

The fix is to delete the local. In each file that also leaves `java.util.Random` unused, so the import goes too. I should check that nothing else in these classes needs `Random`, because the compiler would catch a missing import. Nothing observable changes. The existing checks, toasts and request path stay as they are. A test only needs to confirm that empty and invalid numbers still show the same toasts and that a valid number still triggers the send.